When a datum file sets helmertformula, converting BLH to xyh and back does not return the starting latitude. The inverse path ignores the flag and uses the simple formula, so it misses by about 9e-6 arc-seconds. A round trip should close for both formulas.

In Coord, the xyhtoBLH inverse branches on helmertformula. Both branches call XtoX_Bursa_Simple_False__, so the flag has no effect there. In the other inverse path near line 1287, only the helmertformula == 0 branch applies any inverse seven-parameter step. When the flag is set, that path skips the inverse entirely. The forward direction uses the rigorous rotation when the flag is set, so the inverse must match it. Otherwise the round trip is slightly off. I'll call XtoX_Bursa_False in the non-zero branch of both methods. I'll add the missing else branch to the second method and fix the comments there.

In ConvertorTest, I'll set Coord.helmertformula = 1 and convert B, L with height 50 through Convertor.BLHtoxyh and back with xyhtoBLH. The test asserts latitude within 1e-7 seconds, which is tighter than the 9e-6" miss. The flag is a static field, so the test must reset it to 0 in a finally block to avoid leaking into other tests.